Several Robolectric tests open a screen by tapping a tile or button, and each one repeats the same steps: take the next started intent, check its target class, and build and set up that activity by hand. Some tests need the ActivityController rather than only the activity, probably so they can recreate the screen. Those tests cannot use the shared follow-style helpers, so they copy the steps and the copies drift apart. Tests that need a controller should reach a started screen through the same shared path as every other test. It should make the same "no activity started" and class-name checks.

The shared base JobTestBase has follow(from, expected). It reads shadowOf(from).getNextStartedActivity(), asserts the intent is not null, asserts its component class name matches, and returns Robolectric.buildActivity(expected, next).setup().get(). SalesComplaintsAndBeatPlansTest.fromHome drains started intents, clicks the tile inside the frameContainer fragment, and calls follow. Both helpers hand back only the activity. In this file the distributor and super stockist wizards, and the retailer wizard, need the controller. So they repeat the steps inline. The distributor and super stockist tests check the class name but not that an intent exists. The retailer test repeats the drain and click itself and checks neither the intent nor its class. SuperStockistShopTest has the same pattern for ProductListActivity.

I'll split each helper in two. followController goes in JobTestBase. It keeps the null and class assertions and returns the set-up ActivityController. follow becomes followController(...).get(). In the same way, controllerFromHome does the drain and click and returns followController(home, screen), and fromHome becomes its .get(). The existing callers of follow and fromHome keep working as before. One other option is to have callers call .get() and then rebuild a controller from the activity, but Robolectric offers no clean way to do that. Another is to leave the copies inline, but then every new recreate test copies the steps again. Returning the controller from the single place that owns the checks is simplest. JobTestBase then needs the ActivityController import.

In this file the three inline blocks collapse into followController(list, ...) or controllerFromHome(home, R.id.cardAddRetailer, SPAddRetailerActivity.class). The retailer test gains checks it never had: drainStarted still runs first, as before, but now a missing intent or a wrong target fails with a clear assertion instead of a null passed to buildActivity. After the change, these three tests may no longer use the local Intent variables, the Intent import or shadowOf. I should check whether anything else in the file still uses them, or they will become unused imports. SuperStockistShopTest gets the same one-line replacement.

No new test is needed. The existing wizard tests are what pin this down, and they should still pass unchanged. If a click starts the wrong screen or nothing at all, they should fail with the helper's "no activity started" or class-name message.